When a rich-text editor image fails to download or save, the fallback "broken picture" is set from whatever thread the failure happens on, probably not the UI thread. This can crash or fail to show. The fallback should always appear safely on the UI thread.

Right now `ImageDownloadCallback` sets `R.drawable.fault_picture_big` directly on `loader.imageView` in three places: when the image is not saved, in the catch block, and in `failed()`. The success path already posts `ImageDisplayRunnable` through `RichTextEditor.getMainHandler(loader.editor)`, which suggests these callbacks probably run off the main thread. The failure paths skip that hop and touch the view from a worker thread. `ImageLoadTask` has the same direct calls in its own fallback branches.

I could wrap each call in its own post. Instead I'm putting one `showFaultPicture()` on the loader that posts the resource change to the main handler. The callback then calls it and no longer imports `R`. `ImageLoadTask` also gets null checks on `file` and `cacheFile`, so a missing path falls through to the next check rather than throwing. A test should drive `failed()` and an unsaved download from a background thread and check that the fault image is set only on the main looper.